This class has small readability and warning problems. The image reader lookup carries a cast that the compiler reports as redundant, and the range-clamping code uses the odd names `miN` and `maX` for its bounds. I want these cleaned up, together with similar leftovers in the preview panel, so warnings stay meaningful and the code is easier to read. Behaviour must not change.

`ImageIO.getImageReaders(imagef).next()` already returns an `ImageReader`, because the iterator is typed. The explicit `(ImageReader)` cast therefore does nothing and only triggers a redundant-cast warning. Dropping it leaves the `reader.setInput` and `getImageMetadata(0)` calls unchanged. In the value-parsing routine, the bounds read from `XmpFieldTable`'s min and max columns are stored as `miN` and `maX`. The mixed case is unclear and looks like a typo. Plain `min` and `max` read naturally. The unboxing casts from `(Double)` have to stay, since the table holds `Object`s. The comment noting that the cast fails unless those columns hold Doubles still applies.

The rename touches both clamp blocks: the double path, which assigns `dval`, and the integer path, which casts `res` to `int` after clamping. I'll rename every use so nothing is left referring to the old names. I should still check that no field named `min` or `max` exists in the class that the locals would shadow in a confusing way. `Math.min` calls, if there are any, are unaffected. The preview panel's unused crop locals and `(int)` casts on `rw`/`rh` come out in the same sweep. A test only needs to confirm that out-of-range inputs are still clamped to the table bounds in both the double and int branches, and that a reader is still obtained for a normal image file.